The feed listeners call names that no longer match the shared ad code they depend on. The click reporter, the ad's log tag and the field that keeps the pre-show price are all referenced under old names. The gromore render listener, along with the tt, ks and bd listeners, should use the current names. Until then these listeners are out of step with the rest of the ad layer, including the new splash listener, and click reporting and show-price bookkeeping cannot compile against it.

On click, the gromore render listener calls `recordClick` on `AdManager.Holder.INSTANCE.reporter`, passing whether the interaction type is 4. The reporter is now the `ClickState` in `AdReporter`, which exposes `setClicked(download)`. That method stores the clicked flag, the download flag and the click time. On show in mediation mode, the listener logs the show eCPM under `feedAd.logTag` and saves the old price into `previousCpm` before parsing the new eCPM. The ad wrapper's fields are now `adTag` and `originCpm`. The new CSJ splash listener already uses `adTag` and `originCpm`, so the feed side should follow it.

I'm renaming at the call sites rather than keeping old aliases, so there is only one name for each concept. The logic stays the same. The download test is still interaction type 4, and the price is still divided by 100 and truncated. If parsing fails, cpm keeps its value while `originCpm` has already been overwritten. The tt, ks and bd listeners need the same `setClicked` rename. The ks one also logs `getPlacementId` instead of `getAdSubType`. Any other readers of the old field names probably need a look too. A test should check that a click sets `clicked`, `downloadClicked` and `clickTime`, and that a show with a parseable eCPM moves the old cpm into `originCpm`.